The template page browser container fragment does not build against the current SDK. It imports PageRunnable from a package that no longer provides it. It overrides a post-create hook on BaseFragment under a name the base class does not offer. It calls a style setter and a transaction method whose names do not resolve. It reads the current tab's label through an unclear field. The fragment should compile again, add its child browser and apply reader style settings, and match sections by the tab's visible text as before.

The container has several call sites with unclear or outdated names. The import a0.PageRunnable points at a package that probably no longer holds the interface, and listeners.PageRunnable looks like its real home. The final override of doPostOnCreateView(isLoadComplete) probably does not match what BaseFragment declares now. I believe the hook is doPostOnCreate, but I still need to confirm its signature. The body stays as it is: it only selects a tab and adds a child fragment when both edition and readerRef are non-null.

Three more calls read poorly. After setPageCollection(edition), the child fragment gets setStyleSettings(...), but the method it exposes seems to be applyStyleSettings, with the same nullable style-settings chain from SdkManagerInstance. The child transaction ends with transaction.f(). What is intended is commit(), so that pageBrowser_internal_container actually receives the fragment. In selectTab, the section filter compares section names to currentTab.c.toString(). That should be the tab's text, compared case-insensitively against it.name as it does now. I am renaming call sites to the existing API rather than adding shims, because the neighbouring fragments are moving to the same names in this change: TemplateNavigationBar.delegate, contentDelegate on TemplateReader, IActionListener in BookmarkReader.

Subclasses of this container need no look for this hook, since the override is final and none of them could have overridden doPostOnCreateView. A test should check three things. A non-null edition and readerRef leads to a committed child in the container. Null values leave the container empty. Selecting a non-default tab filters sections by the tab label, ignoring case.